In MoreChatView, the storage and camera permission helpers both store their permission check result in a variable named checkCallPhonePermission. That name is misleading, since neither method has anything to do with phone calls. Readers could assume the wrong permission is being checked. The names should reflect the permission each helper actually checks, with no change in behaviour.

Right now requestStorage and requestCamera work the same way. Each runs only when afterM() is true, calls activity.checkSelfPermission for its permission (WRITE_EXTERNAL_STORAGE or CAMERA) and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS and returns false. The logic is correct, but both local variables are called checkCallPhonePermission. The name was probably carried over from a call-phone example, and it hides what each check is for.

I'll rename them storagePermission and cameraPermission. These are method locals, so no other code depends on them and nothing else needs to change. I'm leaving the conditions, the request code and the return values exactly as they are. Pulling the two near-identical methods into a single helper that takes a permission string is tempting, but that would be a structural refactor and is beyond this cleanup. No new test is needed. Existing behaviour should stay the same, with each method returning false and requesting the permission when it is not granted.